The trading test only covers buying a stock from its detail screen. Nothing checks the sell side. A partial sale should move cash, the invested amount and the held position, and the sell button should stay disabled when the typed quantity exceeds what is held. The test also waits for the quantity field's debounce with a real `Thread.sleep`, which is slow and flaky under Robolectric. I want the test extended to buy shares and then sell some of them. It should assert the resulting balances, the per-stock position and its average price, and it should advance time deterministically instead of sleeping.

Today the test launches the app and saves a stock at price 10. It opens the detail fragment by setting `componenteCompleto` on `MainActivityViewModel`, types 3 into `cantidadTIE`, taps `btnComprarX` and then `btnConfirmo`. It then checks that one transaction exists, that the commission is charged, that the previous balance is 30, and that the cloud feed reads back SAN with 3. After typing, it waits for the field's reaction with `Thread.sleep(600)` followed by `AppLauncher.idle()`. Because that is a wall-clock sleep, it depends on the real delay being under 600 ms and on how the looper is scheduled. Under Robolectric the cleaner way is to advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll advance by one second, which covers any debounce delay shorter than that.

The sale path reuses the same three steps: open the detail, type a quantity, click an action and confirm. So I'll pull them into private helpers, `openDetail`, `typeQuantity` and `confirm`, rather than duplicating the inline sequence. `openDetail` keeps the assertion that the placeholder holds a `DetalleComponenteFragment`. That way the second open, after the buy, is also verified. I'll still go through the real UI clicks and not call the repository directly, because the point is to exercise the fragment's enablement and confirmation flow.

After the buy, the position is 3 shares. Typing 5 should leave `btnVenderX` disabled, since you can't sell more than you hold. Typing 1 should enable it. Checking both states pins down the boundary check in the fragment. I only test a value above and one below the holding, not exactly 3, to keep the test focused. Then I confirm the sale.

For the assertions, the sale should be stored as a transaction with negative quantity, -1, so I'll pick it out with `single { it.cantidad < 0 }`. Cash should become cashBefore − 30 − buy commission + 10 − sale commission. I'll use a 0.02 tolerance because two commissions are now rounded into the result. The invested amount, read through `getPreviousBalance`, should drop from 30 to 20. That means the sale removes cost at the average price, 10 × 1, and not some other basis. Here the two coincide because the price hasn't changed. The complete component's `totalQuantity` should be 2 and its `averagePrice` should stay at 10. A partial sale must not distort the average.

I'll also tidy the buy assertions. Using `.single()` gives a clearer failure than checking size and then indexing. I'll move the commission-positive check next to the trade read. The feed check remains as it is.

I don't expect production code to change for this. If any assertion fails, for example if the sell button isn't gated or the invested amount isn't reduced, that reveals a real bug to fix separately. The new imports are `Looper`, `Duration`, `shadowOf`, `assertFalse` and `MainActivity`, the last for the helper parameter types. I'll rename the test to reflect that it covers buying and then a partial sale.